The downloaded-items view model for the OEM library screen no longer lines up with the code around it. The visible-items stream is typed as a list while it should carry a count, and the prevent-cleanup flag is set through an accessor name that MyLibraryItem does not offer. The module should build again without changing what the screen does.

Today `visibleItems` is declared as a `BehaviorSubject<List<MyLibraryItem>>`. What it is meant to carry is probably just how many items are visible, and its producers and observers probably already use a count, though I still need to check them. I will make the subject carry an `Int` rather than convert a list to a count at each subscriber. That keeps one meaning for the stream and avoids handing out a list that `allItems` may later mutate.

In the prevent-cleanup action, the loop writes `it.preventCleanup`. The accessor on `MyLibraryItem` appears as `isPreventCleanup`, the form Kotlin gives a boolean "is" property, so I will use that name. I prefer this to adding an alias on the item. The order stays the same: each selected item gets the flag, then `MyLibraryItemDbAdapter.updatePreventCleanup` saves `selectedItemList` before the reload clears the selection.

A test should pin two things. Toggling the flag sets `isPreventCleanup` on every selected item and passes exactly those items to the adapter. `visibleItems` emits the expected count after filtering.